PayFlow's loading overlay is the last part of this file still resolving resources through the ResourceIds2 holder. The same method already looks up ali_free_loading_text through the generated R class, so one method mixes two sources. The other screens are moving to com.ixratia.ucar.pilot.R. PayFlow should look up the loading container and the Alipay free-pay loading layout the same way.

In PayFlow, the code that shows the free-pay loading state finds the FrameLayout through ResourceIds2.Id.base_loading. It returns early when the activity or the container is null. When an order is being paid, it inflates ResourceIds2.Layout.ali_free_pay_loading_layout. Yet the text view inside that layout is found with R.id.ali_free_loading_text. The file already mixes the two id sources, so the two uses of ResourceIds2 are the odd ones out. The sibling classes (PayMethodActivity, OneTitleTwoBtnCloseIconDlg, TCarDispatchCardView) are all moving from these holder classes to com.ixratia.ucar.pilot.R.

The plan is to import com.ixratia.ucar.pilot.R explicitly and switch both lookups to R.id.base_loading and R.layout.ali_free_pay_loading_layout. This keeps the fix local instead of touching ResourceIds2 itself. The explicit import also decides which R the existing ali_free_loading_text reference binds to. I still need to check that no other R import in the file clashes with it. The null checks and the text handling stay as they are. A test should show the loading layout inflating inside base_loading and the custom text showing when it is non-empty.